The external media search screens (Google search, YouTube, Unsplash) and several alerts and dialogs read their views through binding fields whose names either say nothing, like single letters, or do not match the layout's current naming. This makes the shared search fragment and its subclasses hard to follow. The screen's views should be reached under consistent, descriptive IDs across the project, with no change to what the user sees in the empty, loading, no-results and error states.

Today `ExternalMediaContentFragment` toggles six views by their binding names. On a not-found state it hides `iconImage` and `mediaList`, then shows `messageText` with `R.string.Q6`. When a search starts it hides `iconImage` and shows `mediaList`. After a successful refresh it hides `previewImage`, `subtitleText` and `messageText`. In `resetSearchState` it shows `iconImage` and hides the message, preview, subtitle and progress views. The subclasses reach the same fields in their error and no-results handlers. I want the whole layout to use one consistent set of IDs, so these references have to follow the new names: `promptView` replaces `iconImage`, `messageTextView` replaces `messageText`, `messageView` replaces `previewImage`, and `promptTextView` replaces `subtitleText`.

This is a rename only. Each visibility assignment keeps its value and its place in the flow, so I keep the logic exactly as it is rather than reworking the states while I'm here. The layout XML itself probably carries the new IDs, but I still need to check that. The generated binding fails to compile on any reference I miss, so the Google, YouTube and Unsplash subclasses must change at the same time. The other bindings being renamed, in `LockedObjectMovedAlert`, `OpenSlideSorterToChangeBackgroundAlert` and `BlogPostDialog`, are part of the same cleanup.

Because the mapping is not one-to-one by meaning (the old preview image becomes `messageView`), I have to be careful not to swap two targets. A test should pin down the visibility of each view after reset, after a no-results or invalid-query error, after a generic load error, and after a successful load. It should also confirm that the message and subtitle texts are unchanged.